Several test classes that start the camera screen each carry their own copy of the same helper. That helper makes the FileDownloader service answer its bind inside the test process. The copies have already drifted in signature and wording, and every new test that opens the camera would need yet another one. The tests should share one definition, next to the other app-hosting helpers, so that camera-starting tests behave the same way and the setup gets fixed in one place. Imports that are no longer used should be cleaned up too.

Right now CameraJobsTest has a static fileDownloaderInProcess(Application) helper, and ImJobsTest has a private no-argument version that uses app(). RetouchJobsTest's startCamera also calls a fileDownloaderInProcess(context). Each copy loops over FileDownloadService.SeparateProcessService and SharedMainProcessService. It builds each service with Robolectric, creates it, and registers its onBind binder with setComponentNameAndServiceForBindServiceForIntent, so the camera screen's bind gets an answer as it would on a device. The logic is the same every time. Only the way it obtains the Application differs.

AppHost is already the shared place for starting activities and stepping the looper, so I'm moving the helper there as a public static answerFileDownloader(Application). It takes the Application explicitly because callers obtain it differently: CameraJobsTest passes its app, RetouchJobsTest its context, and ImJobsTest calls app(). Taking a parameter is better than having AppHost read RuntimeEnvironment itself. It keeps the helper honest about which application it shadows, and it matches CameraJobsTest's existing signature. AppHost needs new imports for Application, Service, ComponentName and FileDownloadService.

In CameraJobsTest the FileDownloadService import goes, and so does the ImageBlurDetector import, which appears unused. ComponentName may now be unused as well, so that still needs a check. ImJobsTest drops Service, ComponentName and FileDownloadService, plus the EventBus and CommonEvent imports, which look unused. Behaviour should not change, so no new test is needed. The existing camera jobs, the rating prompt in ImJobsTest, and RetouchJobsTest's startCamera should all still open MainActivity with the downloader bound.